The settings screen lets users manage their account, view the about page, clear the cache, change the mode and log out. It gives them no way to send feedback to the team. We want a feedback entry in the settings list that opens a feedback screen when tapped, the same way the about and account entries open their own screens. Without it, users who hit problems or have suggestions have nowhere to report them from inside the app. The new row should look and behave like the other tappable settings rows.

Today the settings fragment's binding wires a fixed set of clickable rows. mboundView2, mboundView3 and mboundView4, all RelativeLayouts, get onClickAccount, onClickAbout and onClickClearCache through ViewAdapter.onClickCommand. The view model also provides onClickMode and onClickLogout, and an included layout_toolbar at index 6 is driven by titleViewModel. The binding arrays are sized to 9 entries, and nothing in that wiring corresponds to feedback.

The need is a new entry point, so three pieces have to line up. The layout gets a new clickable row. The view model gets a command that opens the feedback screen. The binding class connects the two. In SetFragmentViewModel I'll add onClickFeedBack as a BindingCommand that calls startContainerActivity with FeedBackFragment's canonical name. That matches the container-activity navigation the other screens probably use, and it avoids a dedicated activity. The FeedBackFragment itself, and whatever it needs, still has to be written.

In the layout, the new row is a RelativeLayout carrying an onClickCommand binding. Data binding then assigns it a bound-view slot, and this one lands at index 9. That takes the binding count from 9 to 10, and both the IncludedLayouts size and the mapBindings call have to use the new count, or bindings[9] will be out of range. The constructor casts bindings[9] to RelativeLayout into mboundView9 and clears its tag like the others. In executeBindings I read viewModel.onClickFeedBack alongside the other commands and bind it to mboundView9 with the same false flag used for the existing rows, so the behaviour stays consistent. I'm leaving the include index and the existing views as they are. I could reuse one of the existing rows and branch inside its command, but that would muddle the separate entries, so the new row gets its own command.

There are two edge cases. First, the read of onClickFeedBack sits inside the same viewModel null guard as the others, so a missing view model leaves it null, as the existing commands are. Second, the dirty-flag mask that triggers the click bindings is probably shared with the other commands, so feedback gets bound whenever those do. I should confirm the feedback read falls under the same flag condition.

For testing, I want to check that inflating the settings fragment doesn't throw on the new binding index. Tapping the feedback row should launch the container activity with FeedBackFragment's canonical name. The existing rows should still reach their own targets.